In the my-lines list, a line's progress bar sometimes gets a highlighted node index that is past the last node. This happens when the station count and the rider count disagree. The bar should always have enough nodes for the index it is given, so the progress display is correct for every line.

In the item binding, the node count is set to four when allType is "0" or lineStationVoList has more than one entry. Otherwise, type "1" gets three nodes, and any other type keeps the count the recycled view already has. Further down, for a current user whose order status is not 2, the node index is chosen with a different test: allType equal to 0 or lineUserInfoVoList having more than one entry. Shared mode then goes up to node 2, and node 2 needs the third node to be valid. So a type "1" line with one station but several riders gets three nodes and an index that points past them. The existing comment already warns about this.

I will base the node count on lineUserInfoVoList, so both places use the same condition. I won't try to adjust the index, because the rider count is what drives the progress. I'll also update both comments. A test should bind a type "1" line with one station and two riders, and check that the bar has four nodes and index 2 is in range.